ColorSwatchView keeps its lazily looked-up child views in a project-specific lazy holder from a `stdlib` package, and it uses `R` without importing it. The view should use Kotlin's standard lazy type and the app's resource class so it compiles and matches the rest of the codebase.

Right now ColorSwatchView stores rootHolder and selectorHolder as stdlib.LazyValue instances, each built around a ViewLookup. The comment explains why the lookups are deferred: findViewById must not run until inflate has added the children. I want to keep that deferral and swap only the container. kotlin.LazyKt.lazy takes a function and returns a kotlin.Lazy, so ViewLookup probably already implements Kotlin's Function0, or it has to be changed to do so. I still need to check that. The file also refers to R.layout.view_color_swatch with no import, so I'm adding ru.zendetec.pinterest.downloader.R. The inflate call stays where it is, at the end of the constructor.

The public fields change from LazyValue to Lazy, so every caller that reads them, probably through a getter named after LazyValue, has to switch to getValue(). The default lazy mode is synchronized, which is harmless here. A test should check that getting a holder's value after construction returns the inflated child and not null.